ButtonDialog.Builder's static accessors are misleadingly named: getInputType returns the background resource and getTipType returns the input type. Anyone reading or calling them can easily wire the wrong value into a dialog. Each accessor's name should match the field it returns.

Today the ButtonDialog constructor fills backgroundRes from Builder.getInputType and inputType from Builder.getTipType. The values land in the right fields, but only because two wrongly named getters cancel each other out. Those names are a trap. Someone adding a feature would naturally call getInputType to get the input type and silently receive a background resource id instead. Both are plain ints, so the compiler will not catch it. I am renaming the getter for backgroundRes to getBackgroundRes and the getter for inputType to getInputType, then updating the constructor to use them. This keeps the constructor's behaviour exactly as it is. I am not adding new getters beside the old ones, because keeping the old names would keep the confusion.

The risk is that getInputType keeps its name but changes what it returns. Any caller elsewhere that used it for the background would now get the input type without any compile error. So I need to search the project for every use of getInputType and getTipType and fix each one. The other accessors feeding cancelableFlag and inputHint also deserve a separate look. A test should build a dialog with distinct backgroundRes and inputType values and check that each getter returns its own field.